Each module test file has a "leaving before the content arrives" test: survey, portal, map, gallery, floor plan and Twitter feed. Every one of them repeats the same drawer-navigation steps: open the second module, go back to the first, then wait for the answer. The duplication makes the tests harder to read and to keep consistent. I want that scenario written once and shared by all the module tests.

In SurveyTest, leavingTheSurveysBeforeItArrives finds the drawer's lv_nav ListView and clicks item 1. It then idles the main looper so the survey list is shown and asks for its content. Next it clicks item 0 and waits about 2000 ms of wall-clock time with waitFor, so the pending answer can arrive. The same six lines appear in PortalTest, MapTest, GalleryTest, FloorPlanTest and TwitterFeedTest. Only the comment wording differs, and the gallery's waitFor label.

Since every module test extends AppTest, I'll put one protected static helper there. It takes the ProjectActivity and performs those steps, and AppTest gains a ListView import. A shared static method is simpler than a custom rule, and it keeps the assertion visible in each test. The assertion checks that the module's own view is still null, and that view differs per module (rv_list_surveys here), so it stays in the test. In SurveyTest, the shadowOf and Looper imports are then unused, so they go. Other files drop them only where nothing else uses them. TwitterFeedTest, for example, still uses shadowOf and keeps that import. The tests' behaviour must stay identical: the same clicks, the same idle, the same wait.